The media server info model should keep the master server's CDN addresses in numeric key order, so that key 2 comes before key 10. It should also keep the whole WebRTC block as sent, not a fixed subset. The room's media setup reads both.

Right now the model binds webRTCInfo to the typed LPLoginModel.LPWebRTCInfo and stores cdnDomains as a plain Map keyed by String. Two things bother me. First, the typed WebRTC class only keeps the fields it declares, and the RTC engine that comes later will probably need the full payload. Second, a String-keyed map has no reliable order, and sorting strings puts "10" before "2". I plan to hold webRTCInfo as a raw JsonObject and make cdnDomains a TreeMap keyed by Integer. That way iteration follows the numeric key order, and callers can pick CDNs in turn without sorting them again.

Whatever fills this model, probably the code that turns the login or master-server reply into it, has to change to match. Any reader that used the typed WebRTC getters must now read fields from the JsonObject. LPAVManagerImpl only stores and returns the model, so it needs nothing new. I still need to check what happens when a key is not numeric, and how a missing webRTCInfo is handled. A test should parse a reply with keys such as "2" and "10" and check that iteration gives 2 first. It should also check that an unknown field inside the WebRTC block is kept.